The JavaScript side has no way to raise an approval notification. Only native code can post one, by calling the helper directly. The app needs to show approve/reject notifications from the React layer. Tests should go through that same entry point, and they should confirm the action buttons carry the right labels in the current app language.

Right now `PageNotificationHelper.showApproval` can only be reached from Kotlin. The test helper `showApprovalAndPress` calls it directly with `app` as the context, so nothing proves a JS caller could trigger it. I'll expose a `@ReactMethod` on `PageNotificationModule` that forwards to the helper using the application context. Writing a second notification builder would duplicate logic, so I'm avoiding that. Title and body from JS may be null, so I'll pass `orEmpty()`. A blank title is then replaced by the channel name inside `showApproval()`. `kind` and `requestId` stay non-null because the action intents need them.

In the test, `showApprovalAndPress` should call the module method via `module<PageNotificationModule>()`. Before pressing, it should assert the action titles. The default labels are the Persian ones. When the test sets the app language to "en", it expects "Approve" and "Reject". Pinning the labels catches localisation regressions and confirms the button index maps to the intended action. The existing flow still checks the approve result, the "already approved" server message, and the stored status.